Every screen test under the "mine" area repeats the same scaffolding: the Robolectric runner annotation, an @After method that calls MineKit.closeAll(), and a static import of MineKit's helpers. That copy-paste invites a test that forgets the teardown. The tests should get runner, cleanup and helpers from one shared place.

Today PersonalMessageSettingActivityTest carries @RunWith(RobolectricTestRunner.class), its own @After close() that calls MineKit.closeAll(), and a static import of MineKit.* for helpers like login. The feedback, withdraw, certification, team, password and fee tests repeat the same block. If any test drops the @After, state from that test can probably leak into the next one. Since MineKit already holds the helpers, I'll have the test classes extend it. MineKit will then carry the runner annotation and the @After teardown, and its static helpers resolve through inheritance, so the static import can go.

A JUnit rule or a separate base class would also work, but MineKit is already the shared kit, and extending it removes the most boilerplate. Then I need to check that MineKit can be subclassed, meaning it is not final and has no private constructor, and that the @After it provides is public so JUnit inherits it. I also need to check that no subclass defines a method named close that would shadow it. The existing tests are enough coverage as long as they still pass together in one run. In the team test I'll switch the TextView cast to the shown helper and drop the unused import.